The coroutine class that submits an AI question from the cashback screen keeps five state holders named firstState through fifthState and a string named extraText. These names say nothing about what each value holds, so anyone reading or changing the submit path has to trace call sites to learn which state is the question, which is the loading flag, and so on. Please give these fields and constructor parameters names that state their roles. Nothing about how the coroutine behaves should change. The point is only to make the code readable and harder to wire up wrongly.

CardsLoadCoroutine takes a text, a scope, five M.d0_2 state holders, a WalletViewModel, a trailing string and a continuation. Its resume body checks that the text is not blank through O1.k_2.h0 and then passes the scope, the five states, the view model and the string to CashbackScreens2.submitAiQuestion. Its h method rebuilds the coroutine from the same fields. The five states all have the same type and are named only by position, so a swapped argument would still compile and nothing in the names would reveal it.

I plan to name each field after the role it plays in submitAiQuestion, in the order that function receives them: question, loading, askCount, error, answer. The string becomes today. I will get these roles from what submitAiQuestion does with each argument and from what the caller stores in each one. I still need to open that function and the place that builds this coroutine to confirm that order, because the renaming is only worth doing if the names are correct.

The narrow option is to add comments, or to rename only the parameters and leave the fields as they are. Both would keep a gap between what the constructor says and what the body reads. I'll rename the fields, the constructor parameters, and every use in the constructor, in h and in the call to submitAiQuestion, all together. The order of the constructor arguments must not change. Callers pass them by position, and the fields are public, so if anything outside this class reads firstState or extraText by name, that code also has to be updated. A search of the project should settle this. Types, the superclass call with arity 2, and the blank-text guard all stay exactly as they are.

Since behaviour does not change, a test should pin down the wiring. Build the coroutine with five separate state objects, resume it with non-blank text, and check that submitAiQuestion gets them in question, loading, askCount, error, answer order along with the today string. Also check that blank text does not submit, and that h returns a copy carrying the same references.